The conversation history detail screen does not build and cannot show anything useful. HistoryRoute and HistoryScaffold build their scaffold state, the message list and the "continue conversation" bar from shared multi-purpose lambda classes whose other branches depend on view models and screens that are not part of the build. Opening a past conversation should show its messages once loaded, nothing while it is still loading, and a full-width continue button. The button should hand that conversation's id, mode and messages to the continue handler so the user can resume the chat.

Right now HistoryRoute derives its scaffold state by wrapping `l2.w0_2(uiState, 2)` in `t2.s_2.o`. It only does this on the first composition, when the slot holds the empty marker. It builds the continue handler with `b5.a_2(5, sharedViewModel, navController)`. HistoryScaffold then passes `bk.c_2(23, …)` as the bottom bar and `h2.q_2(scaffoldState, 5)` as the content into `Scaffolds.screenScaffold`. Each of those is a merged class where an integer picks the body. It is unclear what most of their other kinds do. Several of them reach into code that is being moved out of the build: RoomsViewModel, MediaViewModel, parts of SelvoRoViewModel, and screens such as AssistantScreen and PromptScreen. So keeping these classes just for the three or four kinds this screen needs would drag all of that back in.

Instead, I'll write the history screen's pieces as small, purpose-named classes in this file, based on how their callers use them.

The state provider reads `uiState.value`. If it is a HistoryDetailsSuccess, it returns `UiStateSuccess(details)`. Any other value, including the initial one and a load in progress, becomes `ShortcutsUiState.Idle`. That matches how the history list's loading state is mapped elsewhere.

The content class shows ConversationItems with the details' messageList, but only when the scaffold state is a UiStateSuccess carrying a HistoryDetailsUiModel. The bottom bar class does the same check and then shows a material3 Button using `Modifier.fillMaxWidth().padding(16.dp)` and the `continue_text` string. Its click runs `app.core.DispatchFunction(7, onClickContinueConversation, details)`. That kind calls the handler with the model's three fields: conversation id, mode and message list.

For the handler itself, I'll switch from `b5.a_2` to `ui.chat.ComposeLambda` kind 5. It captures the same shared view model and nav controller, and it probably lives where the rest of the chat lambdas compile.

I prefer this over reviving the merged classes with the unbuildable kinds cut out. That approach would keep an opaque integer at each call site and tie this screen to unrelated bodies. Dedicated classes make each piece readable and let the other kinds be set aside without touching history.

Edge cases to keep in mind:
- Anything that is not a success, an error included, must render no body and no button rather than crash. The safe casts (`as? UiStateSuccess<*>` followed by an `is HistoryDetailsUiModel` check) handle that.
- The scaffold state slot is still built only once. The provider has to re-read `uiState.value` on every invocation rather than capture a snapshot, and it does, because it holds the State object itself.
- I need to confirm that the scaffold state value handed to HistoryScaffold really can be a UiStateSuccess, since the checks are made against ScreenScaffoldState.

Other things that need to change:
- This file needs the layout and `dp` imports.
- The view model side needs to emit HistoryDetailsSuccess. The companion change in another file imports it along with `toDetailsUiModel`, which probably covers this.
- `R.string.continue_text` and the DispatchFunction kind 7 body still need a look to confirm they exist and take the fields in this order.

A test should pin down three things:
- The provider returns UiStateSuccess wrapping the exact details for a HistoryDetailsSuccess, and Idle for any other value.
- With a loaded model, the content shows the model's messages and the bar shows one button; with Idle, neither appears.
- Tapping the button invokes the continue handler once, with that model's conversation id, mode and message list.